The room manager screen does not build. Its RxJava chains call methods named `a` and `e`, which are unclear and do not match RxJava's public API. The manager-list lookup also uses raw, untyped generics. Loading the room's managers and refreshing the room info should compile again and work as intended: results arrive on the main thread and update the screen.

Today the room manager activity asks `roomModel.queryManagerList(500)` for managers. It flatMaps the result through a raw `Function<List, SingleSource>`, stores the raw list on `AvRoomDataManager`, and collects the ids to pass to `UserModel.get().loadUserInfoByUids`. It then chains `.a(AndroidSchedulers.mainThread())` and `.e(this::showManagers)`. The room-info refresh likewise ends in `.e(this::updateRoomInfo)`. The names `a` and `e` are unclear, and `Single` offers no such methods. From context they must mean `observeOn` and `subscribe`, so I use those. Related code in the project is being moved to the same standard calls, for example the PK record chain that now ends in `.subscribe`.

I am also typing the function as `Function<List, SingleSource<List<UserInfo>>>`. That lets `subscribe(this::showManagers)` resolve against a concrete element type instead of a raw `SingleSource`. It probably requires `showManagers` to accept `List<UserInfo>`, and I still need to check that. I am leaving the input as a raw `List` because the stored `mRoomManagerList` field takes it as is. The branch that returns null when there are no ids still needs a look, since a null source would fail inside `flatMap`. A test should check that `showManagers` runs on the main thread with the loaded user list. It should also check that `updateRoomInfo` is called with the fetched room info, and that nothing is requested when `mCurrentRoomInfo` is null.